Rating a ticket from the issues list does not work properly. The ticket item's view binding treats its rating bar as an included sub-layout rather than as the RatingBar it really is. Code that handles a ticket row therefore cannot read the star value or listen for changes directly, and probably cannot bind the row at all. The binding should expose the ticket rating bar as a plain RatingBar. Then users can pick a rating, with or without written feedback, and submit it. Every other view in the ticket item should bind exactly as it does today.

Today `ItemTicketBinding.bind` looks up `R.id.ticket_rating_bar` with `findViewById` and breaks to the missing-id path if the result is null. Otherwise it passes the view to `um.ItemTicketTicketRatingBarBinding.bind` and stores that wrapper in the `ticketRatingBar` field. That only makes sense if the id belongs to an included layout with its own children. The id names a RatingBar, and I still need to confirm in the layout that it is a bare widget and not an include. If so, the nested bind either fails because it looks for children that do not exist, or it hands callers a wrapper that hides the RatingBar API they need for `rating` and the change listener.

The fix is to type the field, the constructor parameter and the local in `bind` as `android.widget.RatingBar`, and to assign the `findViewById` result directly with the same null check. I could instead keep the include binding and reach through its root view. That would mean adding an include to the layout, or casting at every call site, just to keep a type that does not match the view. A direct RatingBar binding matches what the layout actually contains. If the id is missing, behaviour is unchanged: `id` still holds the rating bar id, so the resource-name message names the right view.

Callers that used the wrapper now have to call RatingBar methods directly, so the ticket-row code in `IssuesFragment` needs a look. Its rating handler now takes `feedback` as a nullable String, so a rating can be sent without typed feedback. `rateTicket` in `IssuesViewModel` also needs to cope with a null response. After this, `ItemTicketTicketRatingBarBinding` is probably unused. A test should inflate the ticket item and check that binding succeeds, that `ticketRatingBar` is the RatingBar with that id, and that setting its rating reaches the submit path even when feedback is null.